Holders of the tailed beast chakra mode item share one timing counter. Time one player spends in the mode carries over, so another player's first chakra step can come early. Each held stack should keep its own count, and a stack that is off should reset no matter who else is in the mode.

Right now, while a stack's damage is 50, the update increments ModeCounter. At 60 or more it adds 0.01 to ChakraGUI.Chakra, subtracts 0.06 from Events.Chakra and resets to 0. ModeCounter belongs to the Item rather than the stack, so every player holding one shares it. Partial progress left by one holder shortens the next holder's first step. The else-if reset of stacks reading 1 to 51 is also gated on !inModeSage. That field is probably shared the same way, so another player being in the mode could block this stack's reset.

I'll keep the count in the stack's NBT. I create the tag when it is null, read ModeCounter, add one, and write it back every tick, including the 0 after a step. I'll also drop the inModeSage guard from the reset branch. The test should have one player spend 30 ticks in the mode and leave, then have a second player enter and tick 45. The chakra must not change during that time.